Keyboard and D-pad navigation moves focus between items, but the focus-key modifier cannot act on scroll requests. When focus lands on an item that is off screen, it should scroll into view so keyboard users can see what they are on.

In its measure step, the modifier measures the single child and reports the child's width and height as its own size. It then builds a LayoutHelper from the placeable with an offset of 0 and hands it to scope.layout. That helper only places the child. Nothing in this node can take a scroll or bring-into-view request and move the content, so a focus move to a hidden item leaves it hidden. I want one object to do both jobs: place the child at a current offset and answer scroll actions by changing that offset. So I replace LayoutHelper with a ScrollActionHandler built from the same placeable and an initial offset of 0. I prefer this to attaching a second node, because a separate node would have to share the offset with the placement code.

Scroll requests in compose are suspending. Calling them from Java means working with Continuation and returning Unit, which is why I need those kotlin imports. The new handler class lives in another file, and I still need to check whether anything else uses LayoutHelper before I remove it. Starting at 0 should keep the first layout exactly as it is today. Tests should check three things: the first placement is unchanged, a focus move to an off-screen child changes the offset so the child becomes visible, and a scroll request with nothing to scroll completes without moving anything.